Schedule times in the midnight hour display wrongly: a time like "0005" renders as ":05 pm" with no hour and the wrong period. Times between midnight and 1 am should read as 12-hour clock times, for example "12:05 am", so late-night entries make sense to users.

In getFinalTime I take the first two characters as the hour and the next part as the minute. The am branch only fires when the hour is greater than 0 and less than 12. Hour "00" fails that check and falls into the else branch. There it is not "12", and it is not in the hour map the comment describes, so phour stays empty and the result is ":mm pm". The cause is the strict lower bound together with the missing mapping for zero.

The smallest fix is to widen the am condition to include zero, and to show "12" whenever shour equals "00". Other hours stay as their raw two-digit text, and the pm path is untouched. I'm not adding a 0 entry to the pm-side map, because midnight belongs in am, not pm. The doc comment needs updating to match the new behaviour. A test should pin "0005" to "12:05 am", "0000" to "12:00 am", "0915" to "09:15 am", and "1430" to "02:30 pm". It should also confirm that "1200" still goes through the pm branch, and that strings shorter than 4 characters still throw.